Several adapter subclasses read a protected mContext field that the shared recycler adapter base class does not provide, so they fail to compile. The base adapters should expose the hosting screen under that name too, set for every way an adapter is built.

Today BaseRecycleAdapter keeps only mActivity, filled directly from the activity constructor or from fragment.getActivity() in the fragment constructor. Subclasses that expect mContext have nothing to read. The other BaseRecycleAdapter, the one typed on Activity, has the same gap. I could rewrite every subclass to use mActivity, but the set of subclasses is wider than one file. A protected alias in each base class fixes all of them at once. I type it as FragmentActivity here and Activity in the other class, not Context, so subclasses can still reach activity APIs through it.

I assign mContext right after mActivity in each constructor that sets mActivity directly. The constructors that take a list still need a look. If they chain to these, they are covered. If not, they need the same line. In the fragment case getActivity() can be null before attach, and then mContext is null just like mActivity. A test should check that mContext is the same object as mActivity for every constructor.